Rolling back system options after a failed multi-option set is unreliable. If reading an option's current value fails, one option that was already applied is never restored. If an option appears twice in the request, it can end at an intermediate value instead of its original. A single restore the server rejects stops every later restore without saying so. Separately, an INT32 option given a value outside the int range is silently cut to its low 32 bits, so 4294967297 is sent as 1. After a failure, every applied option should return to its original value, and out-of-range INT32 values should be refused.

The saved-options holder keeps one OptionTypePair per option in save order, and restoreAllButLast assumes the last entry belongs to the option whose check or set just failed, so it drops that entry. That assumption breaks when reading the current value fails. The wpc.orb.SystemException catch converts and throws without adding anything, and a RuntimeException passes straight through. In both cases the last entry is really the previous option, which was already applied, so it is thrown away and never restored. I will add the null STRING placeholder in those paths too, and catch RuntimeException only to add the placeholder and rethrow it. Because the exception propagates, the placeholder is always the entry that gets dropped.

The restore loop has two more faults. It replays entries oldest first. If the same option is named twice, its second entry holds the value left by the first set, and that value is written last. Walking the list from the end backwards fixes this, because the oldest, original value is written last. The try also encloses the whole loop, so the first UnknownSystemOption, OptionRestricted, InvalidOptionValue or similar exception ends the rollback silently. Putting the try inside the loop lets the ignored exceptions skip only that entry. A wpc.orb.SystemException still converts and throws and still ends the restore; a transport-level failure probably leaves nothing worth continuing with. The macro translator's restoreAllButLast has the same oldest-first, whole-loop-try shape, so it needs the same reversal and per-entry try.

For INT32, setSystemOption casts the long to int with no check. I will compare the value with its int cast and throw InvalidOptionValue with "Value out of range" when they differ, before setIntOption is called. Integer.MIN_VALUE and Integer.MAX_VALUE must still pass. Since InvalidOptionValue is one of the exceptions the restore loop ignores, an out-of-range value met during a restore is skipped, not fatal.

Tests should cover these cases. When two options are applied and reading the third fails with a runtime exception or SystemException, both are restored. An option named twice ends at its original value. An OptionRestricted error on one restore still lets the other restores happen. 4294967297L on an INT32 option raises InvalidOptionValue and never reaches setIntOption, while the int bounds are accepted.